Converting a template response into its buffered ORMLite entity fails at runtime. The converter casts a plain list of photo positions to ORMLite's `ForeignCollection`, which throws a ClassCastException. The template's photo positions need to be stored on the entity without that cast, so caching templates works.

The converter builds an ArrayList, cList, by mapping each photo position through photoPositionInfoEntity2ORMLiteBufferPhotoPositionInfoEntity. It then calls e.setPhotoPositions((ForeignCollection) cList). An ArrayList is not a ForeignCollection, so this cast throws as soon as it runs. ORMLite creates its ForeignCollection instances, from a DAO or when an entity is queried, so I cannot simply hand the list in as one.

The entity also has setPhotoPositionSet, which takes a plain Set. I will pass it new HashSet<ORMLiteBufferPhotoPositionInfoEntity>(cList) and drop the ForeignCollection import. A HashSet does not keep order and merges items that are equal, so if the position entities override equals/hashCode, duplicates would be lost. That still needs a look. I should also check that whatever persists the entity reads this set and saves the child rows. A test should convert a template with several photo positions and check that no exception is thrown and every converted position is present.